The in-app web view wrapper exists in two places. One class sits in the `unnamed` package, and a second one in `com.teltelin.swagbucksmobile.utils` just extends it. The Dagger component, the `InAppWebView` screen and its members injector all bind and inject the `unnamed` one. There should be a single wrapper type, the one in the app's utils package, so that injection and usage agree on one class.

Right now the utils-package `InAppWebViewWrapper` is only a thin subclass of `unnamed.InAppWebViewWrapper`. Every consumer refers to the `unnamed` class: `DaggerAppComponent`, whose provider `case 10` is commented with the `unnamed` name and returns `AppModule_ProvideInAppWebViewWrapperFactory.provideInAppWebViewWrapper`, plus `InAppWebView` and `InAppWebView_MembersInjector`. Having two types for one concept means a binding and an injection site can quietly end up on different classes. I'm making the utils class standalone, with no supertype, and pointing every consumer at it. Keeping the `unnamed` class and dropping the utils one would be the other option, but the utils package is where the rest of the helpers like `OfferLauncher` and `GoogleAdvertisersId` already live.

In the component, the change is just the import and the case comment. The factory call doesn't change, but `AppModule`'s provider and the generated factory probably have to return the utils type too, or the generic cast will no longer match the injected field type. That needs a check, along with any other files still importing the `unnamed` class, and whether anything relied on members inherited from the old superclass. A build or DI graph test should confirm that `InAppWebView` gets a non-null wrapper of the utils type injected.